Several screens still in progress have nowhere to get their data from: creating a batch and its form lists (categories, courses, subjects, fee structures, co-owners, faculty), scheduling a class on a batch, picking chat users and creating or trimming chat groups, the home timetable, announcements and resources, and the unpaid-fees tab with fee records and reminders. Their presenters need to reach the backend the same way existing screens do, with the access token attached and without calling the network layer directly. Until the data layer offers these calls, none of these screens can load or save anything.

Today the repository is a thin layer over the Retrofit service. Almost every method is a one-liner that calls the matching `api` method with `getAccessToken()` as the first argument and passes the rest through. Presenters such as the new picker `Presenter` and `FeesPresenter` only ever call `getDataManager()`. The picker calls `fetchFeeStructures`, `createBatchCourse`, `createBatchSubject` and `createEzCreditLead`. `FeesPresenter` calls `fetchFeeBatches`, `fetchUnpaidSummary` and `fetchUnpaidTransactions`. None of these exist on the repository yet, so those presenters cannot compile. The same gap covers the chat group, class timing, batch creation, announcement, timetable and fee record calls that `ApiService` is gaining.

I'll follow the existing pattern exactly: one delegating method per endpoint, with the token filled in, and no logic beyond that. That keeps token handling in one place and lets presenters stay ignorant of `ApiService`. Having presenters inject the service directly would also work, but it would break the convention every other screen follows. I'll group the new methods under section comments like `// v-createbatch` and `// v-fees`, matching the existing `// v-batch` markers. Where a call belongs next to related ones, it goes there instead: `createBatchClass` next to `fetchBatchTimings`, and the chat user and participant calls next to `fetchChatFilters`.

Two methods do slightly more than forward their arguments.

- `saveFeeStructure` takes the structure plus an `updating` flag. It calls `updateFeeStructure` with `structure.id` when updating, otherwise `createFeeStructure`, and in both cases uses `getOrgId()` from the repository. The caller then doesn't need to know which endpoint applies or pass the org. This matches how the picker presenter already derives the org id through `getFeeStructureParam()`.
- `reportNotificationOpened` takes the raw push data string and wraps it in a `JsonObject` under `"payload"`, so the notification code doesn't build JSON itself.

`FeeStructure` and `FeeRecord` are referenced by fully qualified name, in keeping with how this file already refers to model types.

On edge cases, the nullable parameters need care. The `search`, `startDate`, `endDate`, `batchIds` and `conversationId` arguments are nullable in the repository signatures, and I have to keep them nullable rather than defaulting them to empty strings. `FeesPresenter` relies on passing null when no batches are selected (`ifEmpty { null }`), and Retrofit drops null query parameters. By contrast, `fetchChatUsers` takes `batchIds`, `courseIds`, `appDownloads` and `userTypes` as non-null strings, matching the service declaration. `fetchUnpaidTransactions` has a long positional argument list (user, start, end, batches, search, page, limit). I must keep that order identical to the service signature, because swapping two `String?` arguments would still compile.

Beyond this file, every method I call must exist on `ApiService` with matching parameter types and order. Some are visibly being declared there: the chat group calls, `createBatchClass`, `createBatch`, the code availability check, and categories and courses. The fee, announcement, timetable, video template and notification deletion endpoints, and the co-owner and faculty additions, still need a check that they are declared too. The response models they return (`NameIdListResponse`, the fee and unpaid summary models, `GroupCreatedResponse`, and so on) must also exist, with the fields the presenters read, such as `data`, `batches` and `unpaidSummary`.

A test should mock `ApiService` and a token, then verify that each delegate forwards the token and the arguments in the right order. It should check the two branches of `saveFeeStructure`: update with `structure.id` and the org id, versus create with the org id. It should confirm that `reportNotificationOpened` sends a body whose `payload` property equals the input string. Finally, it should check that null filters reach `fetchUnpaidSummary` and `fetchUnpaidTransactions` as null rather than as empty strings.